The timestamp source used by the notification mapper, notification handler and log collector is typed as `Identifiable`, with a `getValue()` method. That name hides its purpose. It should be a clearly named clock abstraction so readers and wiring code can see that these components depend on the current time.

Right now `NotificationEventMapper` takes an `Identifiable` and stamps each resource with `clock.getValue()`. The only implementation I rely on, `CurrentTimestampProvider`, returns a freshly formatted `System.currentTimeMillis()` on each call. So this type is really a clock, but its name suggests an identifier. I'm replacing it with a dedicated `Clock` interface that has a `now()` method returning the same `String`. Adding a parallel interface and keeping `Identifiable` in use here would leave two names for one concept.

The rename has to reach every consumer. That means the mapper, `NotificationHandler`, `LogCollector`, `CurrentTimestampProvider` and the `ServiceRegistry.registerObserver` signature. The handler also moves from `ConsoleLogStore` to `EventStore` in the same sweep. Behaviour should stay the same: the mapper still truncates title and description to 5 * 1024 and sets the timestamp, and the handler still overwrites it when the task runs. A test should pass a fake `Clock` into the mapper and assert that the resource's timestamp equals `now()`. Any remaining users of `Identifiable` probably still need a check.